The game's main class is full of bare numbers where named values would say what is meant. Font requests are written as raw triples like (0, 1, 8), and a commented duplicate sits next to the field declarations. Menu and pause drawing code builds a fresh font on every frame instead of using the fonts the class already holds. Key handlers switch on numeric key codes such as 35, 42 and 53, and the score-record parser looks for delimiters by their character codes. Please make this readable without changing behaviour, so future edits to controls, fonts or the save format are less error-prone.

Right now the constructor sets smallFont and largeFont with Font.getFont(0, 1, 8) and Font.getFont(0, 1, 0), and the field declarations repeat those calls in trailing comments. The menu canvas, the pause menu and the in-game paused banner ignore those fields and call Font.getFont(0, 1, 8) or Font.getFont(0, 1, 0) themselves inside paint. Key handling in both canvases switches on literal ints: 35, 42, 50, 52, 53, 54 and 56, next to the negative soft-key and direction codes. The records loader splits ScoreScreen.records using indexOf(64), indexOf(47) and so on. All of it works, but none of it says what it means.

For the fonts, the MIDP constants give the meaning. Face 0 is Font.FACE_SYSTEM, style 1 is Font.STYLE_BOLD, size 8 is Font.SIZE_SMALL, and size 0 is Font.SIZE_MEDIUM. The constructor should use those names, and I will drop the stale comments. In the paint paths I will point setFont at Sumo2_M2.this.smallFont or Sumo2_M2.this.largeFont, not build a new font each frame. This keeps the same font: the arguments are identical, and the fields are set in the constructor, probably long before any canvas paints. The menu-item drawing in both main-menu branches, the pause menu in both selected and unselected cases, and the paused overlay in the game canvas all need the swap.

For keys, the printable codes are ASCII values, and Canvas defines them: KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56. They are compile-time constants, so they stay legal as case labels, and the class needs an import of javax.microedition.lcdui.Canvas. The canvases extend Nokia's FullCanvas, which is a Canvas, so the constants would probably resolve unqualified too. Qualifying them with Canvas makes their origin plain. The negative codes such as -1, -5, -6 and -7 are device soft-key and direction values with no standard MIDP constant, so I leave them alone rather than invent names. The comments beside some of them already explain them. This covers the menu keyPressed, the game canvas keyPressed, and moveCursor for the name-entry grid.

For the record parser, String.indexOf(int) takes an int and a char literal widens to it, so indexOf('@') is the same call as indexOf(64). Using character literals shows the delimiter order directly: '@', '/', '*', '~', '^', '(', ')', '!', '#', '%', '&', '$', '+'. Each literal has to match the old number exactly, or saved high scores written by the existing save path will stop parsing. I will check every mapping, especially the look-alikes: 40 and 41 are the parentheses, 33 is '!', 35 is '#', 37 is '%', 38 is '&', 36 is '$', 43 is '+' and 126 is '~'. The writer side that builds this string lives elsewhere and is worth a look to confirm the same order, but it needs no change here.

One case needs care: the same key constant is shared by two switches with different meanings. KEY_STAR triggers handleAction in the menu but the pause path in the game canvas. I only rename labels, so each switch keeps its grouping and fall-through exactly as it is.

A test should pin down that the fonts in use are equal in face, style and size to the old ones. It should also show that each named key still reaches the same branch, for example that KEY_NUM2 still moves the cursor row up with wraparound from 0 to 5. Last, a stored records string with all thirteen delimiters should still parse into the same topNames, topScores and savedExtra values.